The playback notification helper uses misleading names. A boolean called `expanded`, set through `setExpanded`, really chooses between the playing and paused icons on the play button and has nothing to do with expansion. The reset method is called `cancel2`, and nothing in that name says what it does. Callers, including the manager's `updateNotification`, pass play state under the "expanded" name. The names should describe what the code actually does, so readers stop misreading the play-state logic. Behaviour must stay exactly the same.

Today the helper keeps a public boolean `expanded`. `setExpanded` stores it, then either calls `show` when no notification exists or goes on to update. `updatePlayState` reads it to pick `DrawableIds.playingIcon` or `DrawableIds.pausedIcon` for the play button and re-notifies on id 101. The doc comments already say the flag selects the playing icon when true, so the name contradicts its own documentation. `cancel2` cancels id 101 and resets the notification, song and loads so the next call rebuilds through `show`. The "2" suffix explains nothing, and its purpose is only clear from the comment.

I'm doing a pure rename: `expanded` becomes `playing`, `setExpanded` becomes `setPlaying`, and `cancel2` becomes `cancel`. That matches the manager, which already exposes `cancel(Context)`. I'm not adding a wrapper or deprecated alias. The callers I know of are in the manager, and keeping the old names would keep the confusion alive. The manager's `updateNotification` parameter and its comment get renamed too. The comments that mention `cancel2` or `setExpanded`, such as the late-cover-result note and the reset javadoc, need updating so they still point at a real method.

Since the field is public, I still need to search the project for any other reads or writes of `expanded`, or calls to `setExpanded` or `cancel2`, outside these two classes. I also need to check for reflection or layout references. No logic changes, so a test should only confirm the existing behaviour: `setPlaying(true)` shows the playing icon, `false` shows the paused icon, and the first call with no notification goes through `show`. It should also check that `cancel` clears the state so a late cover result is dropped.